The splash and walker tests switch on offline mode by writing the offline-mode preference through the string setter, while the splash screen reads that preference as a boolean. The tests should store it with the type the app reads, so they really exercise offline startup. The oddly named local flag in the splash check should also read clearly.

SplashActivity reads the offline flag with getPreferenceAsBoolean on pref_offline_mode_key, falling back to pref_offline_mode_def. It only sets isOffline when that flag is on and the saved working mode equals WorkingMode.WALKER.value. splashOffline in SplashTest and startWalker in WalkerTest, however, call GoBotTemi.setPreferenceAsString with true for that key. A value written through a string path probably does not come back as a boolean: the read may fail on the type or fall back to the default. So the tests may never reach the offline branch they claim to cover. The fix is to write the flag as a boolean with setPreferenceAsBoolean, matching the reader, rather than making the app accept a string. If the helper does not exist yet, it needs adding beside the string setter, and I should check other tests for the same misuse.

While I am in the splash check, I rename isUsOfflineMode to isOfflineModeOn. The old name is unclear, and the logic stays the same. splashOffline should confirm that with the flag on and the mode set to "walker", startup goes offline. WalkerTest should still reach WalkerActivity.